The view-configuration wrapper calls Compose runtime members through short, meaningless names like P, S, b and s, so nobody can tell what it does. Calls should use the real public runtime API, keeping the same skip and recomposition behaviour.

Right now `ViewConfigurationContent` calls `composerImpl.P(intValue & 1, (intValue & 3) != 2)`. It then provides the view configuration through `CompositionLocalsKt.s.b(...)` and wraps `NextUpContent` with `ComposableLambdaKt.b(1260045569, ...)`. Otherwise it falls back to `composerImpl.S()`. The comments already say what these are: a skip check on the low bits and a stable lambda key. So the names are the only problem. I'm mapping them to `shouldExecute`, `getLocalViewConfiguration().provides`, `rememberComposableLambda` and `skipToGroupEnd`.

The risky part is argument order. `shouldExecute` takes the "parameters changed" boolean first and the mask second, which is the reverse of `P`. The key 1260045569 must stay the same so the nested group still matches earlier state. `rememberComposableLambda` also needs the tracked flag (`true`) and a trailing changed argument (0), and its result is cast to Function2. The `WorldStateSemantics` sibling probably gets the same renaming. A test should check that content is skipped when the bits equal 2 and emitted otherwise, and that recomposition keeps the nested state.